In the breeding list, tapping a row is meant to leave exactly one row highlighted. It does not always do so. Tapping the previously recorded row when it is not highlighted can leave nothing highlighted. If that row was already unhighlighted, tapping another row can highlight both. Tapping should always highlight just the tapped row.

In the click handler of BreedingAdapter, a tap on a row whose isClick is false sets that row's flag to true. It then flips the flag of the row at lastPosition, notifies both rows and records the new position. Flipping only clears the old row if its flag was true. When position equals lastPosition, the flip undoes the set that just happened, so the tapped row ends unclicked. When the old row's flag is false, which can probably happen before anything has been selected, the flip turns it on and two rows end up highlighted.

I will set the old row's flag to an explicit value instead of flipping it: true if lastPosition equals position, false otherwise. This covers the same-row case without adding an early branch. Both notifyItemChanged calls and the lastPosition update stay as they are. A tap on an already clicked row still does nothing. A test should check two things. Tapping the unclicked row at lastPosition leaves it clicked. Tapping another row while the old row's flag is false leaves only the tapped row clicked.